Comments around activity-result handling state raw numbers such as 1441 and 1442 for the result codes, while the code compares against named IntentConstant values. If a constant's value changes, these comments become wrong without anyone noticing. The comments should refer to the codes by their constant names.

In CameraBindShopActivity's onActivityResult, the comment says brand replies use 1442 and shop replies use 1441. The `when` right below it switches on IntentConstant.CHECK_BRAND_RESULT_CODE and IntentConstant.CHECK_SHOP_RESULT_CODE. The number in the comment is a second copy of the constant's value that nothing keeps in sync. The same pattern runs through the other picker and filter screens, for example SelectShopActivity, SelectShopFragment and the various filter activities. So I'm naming the constants in the comments across all of them, not just this one.

I could have kept the numbers next to the names. That would keep the duplication and so the drift risk. The constant name is also what a reader greps for. The rest of each comment stays as it is: other codes, null data, or a "bean" of the wrong type leave the earlier choice unchanged. No behaviour changes, so there is nothing for a test to pin down. I only reflow the wrapped lines to keep their length.